The drawing list adapter no longer fits the classes around it. It imports the base activity and the view-binding helper from packages where they no longer live. It refers to click listener and view holder classes by names that are out of date. The item listeners expect to reach the hosting screen under a field name the adapter does not offer. The cloth-list rows are also inflated from a static context on the selection screen instead of the list's own context. Both "My drawings" and the cloth picker should build and behave correctly again, with rows tied to the screen that actually shows them.

The adapter serves two screens through its `mode`. Mode 1 builds `MyDrawingViewHolder` rows and wires a single listener to the card, the options and more views, and the checkbox. The default mode fills a cloth row with the step count from `ViewBinder.getCompletedSteps` over `totals[position]` and a saved badge, then hangs a click listener on `root`. The rows' classes have since moved or been renamed. `BaseActivity2` is now in `compat` and `ViewBinder` in `views`. The "my drawing" listener is `DrawingItemClickListener`, and it now casts its target to `MyDrawingViewHolder`. The cloth row is `ItemViewHolder`, which exposes `root`, `image`, `progressBar`, `badge` and `optionsContainer`. The cloth click is handled by `SelectionItemClick`. The adapter still names the old classes and packages, so it does not compile against them.

The listeners also read the hosting screen as `listAdapter.activity`; `DrawingItemClickListener` casts it to `MyDrawingActivity` when deleting, for example. The adapter only has `host`. I could rewrite every listener to say `host`, but the listeners are more numerous than this one class. So I add a second final field, `activity`, set to the same object in the two-argument constructor. It is cheap, it keeps `host` for the adapter's own code, and it needs no other call sites to change. The other constructor should reach it through delegation, but I still need to check that path, since a final field must be assigned on every route.

For the cloth rows, `onCreateViewHolder` currently inflates through `SelectionListActivity.context`, a static that is set in `onCreate`. That ties row inflation to whichever selection screen was created last rather than the one holding this `RecyclerView`. `parent.getContext()` is the list's own context and matches what the mode 1 branch already does. I leave the mode 1 inflation with a null root as it is; changing its layout params is a separate matter. The cast of `host` to `SelectionListActivity` in the default branch stays, and `totals` is still the field it reads.

A test should cover both modes. It should check that `onCreateViewHolder` returns `MyDrawingViewHolder` for mode 1 and `ItemViewHolder` otherwise. It should check that binding a cloth row sets the progress text and badge visibility without a cast failure. It should check that clicking a my-drawing item reaches `activity` and resolves it as `MyDrawingActivity`. It should also confirm that cloth rows inflate correctly after the selection screen is restarted, since `onRestart` rebuilds the list.